The place screen's presenter factory is typed against an interface named `a_2`, imported from `im`. That name is unclear and says nothing about its role. The map and favorites presenter injectors are being moved to the standard dependency-injection types, so this factory needs to follow. It should accept and hold standard `javax.inject.Provider` instances and expose itself as a `Provider`. That way the component wiring can pass the same provider objects everywhere. It also stops depending on an opaque type that readers and tooling cannot recognise. How it builds the presenter should not change.

Right now `PlacePresenter_Factory` implements the raw `a_2` interface imported from `im`. It stores six providers, one each for `PlaceScreenData`, `PlaceScreenUseCase`, `ResourceManager`, `AnalyticsTracker`, `DurationTracker` and `PlaceRouter`, all typed as `a_2<...>`. The constructor and the static `create` method take those same six parameters and only pass them through or assign them. The class comment says the presenter is built from six constructor arguments and nothing is injected after construction.

The problem is the type name. In the neighbouring injectors, `im.a_2` is the provider role, used for every dependency field, while `lk.a_2` is the members-injector role. Both sit under names that carry no meaning. Those injectors are moving to `Provider` and `MembersInjector`. If this factory keeps `im.a_2`, the wiring code that builds it would need providers of a different nominal type than the ones it hands to `BaseMapPresenter_MembersInjector` and its siblings. That probably stops compiling once the shared provider instances are `javax.inject.Provider`. Aligning the types is what keeps the graph consistent.

I will swap the import for `javax.inject.Provider`. I will retype the six fields, the six constructor parameters and the six `create` parameters, and make the class implement `Provider`. I am not adding an adapter that wraps `Provider` into `a_2`. That would keep the unclear type alive and add a layer to every call site when the other files are doing a plain replacement. I am also keeping the class raw in its `implements` clause, as it is today, so the change stays a pure type rename. Parameterising it as `Provider<PlacePresenter>` could be a separate cleanup, but I would want to check the get method's return type first.

Nothing about ordering or assignment changes. The parameters keep their order and names, and the constructor body still copies each into its field. `create` still forwards to the constructor in the same order. The presenter's construction logic, which isn't part of this edit, stays as it is. One edge case to keep in mind: any remaining caller passing an `a_2` instance will now fail to compile. That is what I want, because it points at wiring that still needs moving. I also need to check whether anything else in the project still imports `im.a_2` or `lk.a_2`, and whether those can be dropped once every factory and injector is converted.

For verification, the main check is that the component code creating `PlacePresenter_Factory` compiles with `javax.inject.Provider` arguments. A focused test would build the factory via `create` with simple providers for the six dependencies. It would ask for a presenter and confirm that each supplied provider is the one consulted, which pins down that the argument order survived the retyping.